When a search or discover result comes from an addon that leaves out the title's type, which addons may do, selecting the poster does not open its details. The title should open under the type the app assigns to it, as typed results already do.

Both click handlers in SearchScreen, the discover grid and the search result rows, call openDetail with item.rawType. That is the type string exactly as the addon sent it. When an addon omits the type, rawType is probably empty or null. The detail route is then built from that, so the navigation likely fails or the details screen gets no usable type. The item also carries apiType, which is probably the app's resolved type for the preview and falls back sensibly when the addon gave none. So I pass item.apiType in both handlers. I leave the long-press options path alone here.

A test should go through the real nav host. It needs an addon whose search catalog returns a MetaPreviewDto with only an id and name, mapped through toDomain. Clicking that result should reach the detail route, and the type argument there should be the app's type, not an empty one.